The static accessor on AnalyticsComponent is called getTracker and its field is tracker, yet both hold an AndroidLogger that callers use only for info, debug, warn and error messages. The name misleads readers into expecting analytics tracking. Rename it everywhere so it plainly reads as a logger.

Today ErrorReporter fetches a Logger through AnalyticsComponent.getTracker() in its report path and in both logError variants. Each time it null-checks the result and then calls error or warn. The component itself keeps an AndroidLogger in a field named tracker, builds it in the constructor and calls resetLevel on it in initialize. Nothing about it is tracking; the name is just wrong for what it holds. I am doing a plain rename to getLogger and logger rather than adding a second accessor or a deprecated alias, because a leftover alias would keep the misleading name in use.

Behaviour must stay exactly the same. The lookup under ANALYTICS_KEY, the cast and the null checks in ErrorReporter are all unchanged. Every call site has to move together, or the build breaks. That covers the cache stores, downloaders, playback trackers, receivers and views, and probably more places that still need a search. A compile of the whole project is the real check. A small test can confirm that getLogger returns the registered component's logger.